Toast calls across the map and station fragments pass a bare 0 or 1 as the duration argument to AppUtils.showToast. Anyone reading "正在定位中...", 1 has to know or look up that 1 means a long toast and 0 a short one, and nothing says that these integers are tied to the Android toast durations. The durations should instead be stated through the platform's named toast duration values so the intent is obvious at the call site. How long each message currently stays on screen must not change, in the transfer plans screen and in the other fragments that use the same pattern.

In FmTransferPlansFragment, every AppUtils.showToast call passes the literal 1 as its third argument. That covers the "请重新输入起点或终点" message in both places it appears, "数据请求失败", "正在定位中..." on the guide button, and "网络连接失败". The same habit shows up in the map line, make-map-point, walk map, pass line and near fragments, some of which pass 0. A reader cannot tell which duration is meant, so the code reads as a magic number.

I map each literal to the Android constant it already equals. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the compiled values are identical and on-screen behaviour stays exactly the same. In this fragment every call uses 1, so every one becomes LENGTH_LONG. It needs an import of android.widget.Toast, added alongside the other widget imports. Where other fragments pass 0, for example the outdoor and my-location buttons in the walk map or "定位中..." in the near fragment, those become LENGTH_SHORT. It is tempting to take the chance to retune durations, such as making "正在定位中..." consistent across fragments, but that would be a behaviour change. I am keeping it out of this pure readability pass.

I could add named constants inside AppUtils or change showToast to take a boolean. That would mean a parallel vocabulary or a signature change touching every caller. The platform constants already exist and are what showToast probably forwards to Toast.makeText; I should still confirm in AppUtils that the parameter is passed through unchanged as a duration. If it instead treats the int as something else, the mapping still preserves values but the naming would mislead.

The edge case is any file whose showToast arguments are not 0 or 1; those need a closer look rather than blind substitution. Further callers elsewhere in the project should get the same treatment. Since values are unchanged, a test only needs to confirm compilation and, if there is a showToast test hook, that the duration passed equals the previous literal.